The interstitial ad field is spelled `mIntersitialAd` in FossaActivity and in several other activities and adapters that share the same show-an-ad-then-open-results pattern. The typo makes the code harder to search and read, and it doesn't match the `InterstitialAd` type it holds. The field should be spelled correctly and consistently everywhere it appears, and the ad behaviour should stay exactly as it is.

In FossaActivity the field `mIntersitialAd` is created in onCreate, given its ad unit id, and loaded once. Later, showAd checks isLoaded(). If it is loaded, it sets an AdListener whose onAdClosed calls callResultScreen and then shows the ad. Otherwise it calls callResultScreen directly. The only problem is the misspelled identifier. This is a pure rename to `mInterstitialAd`, so every reference in this class has to change together: the declaration, the three setup calls in onCreate, and the isLoaded/setAdListener/show calls in showAd. Anything missed would fail to compile. The field is package-private here, not private, so I probably need to check whether any other class in the package reads it by name.

The same misspelling is in TubeActivity, GreaseTrapActivity, ProjectsAdapter, MainActivity and CalhaActivity. I'll fix them all at once so the names stay uniform. In TubeActivity I'll also rename the local `intersitialRequest` to `interstitialRequest`. I'm keeping the existing structure and comments, and I'm not pulling the repeated show-then-navigate logic into a shared helper. That would be a behavioural refactor, and the aim here is only spelling. No new test is needed beyond a clean build. A quick manual check that the results screen still opens, both when an ad is loaded and when it isn't, covers the behaviour.